The lookup helpers in ClarifyAttrTypeEnum and several sibling enums name their loop variable after some other concept. Here it is `statusEnum`, even though these constants are attribute types, not statuses. Elsewhere `range` is used for enums that are not ranges. This misleads anyone reading or copying the code. Each loop variable should describe what it actually holds, and behaviour must not change at all.

In ClarifyAttrTypeEnum, getDescByCode, getCodeByDesc and getValueByCode each loop over values() with a variable called `statusEnum`. Each one compares the argument to the constant's code or description, keeps the match and breaks out. The name looks like it was copied from a status enum. It tells a reader nothing about what these constants are, so I'll rename it to `attrType` in all three methods.

The same copying shows up in other enums. ClarifyContentTypeEnum and PurchaseIntentEnum use `statusEnum`. HistoryAvgPriceTypeEnum and HistoryPriceTaskLogStatusEnum use `range`. I'll give each a domain name: `contentType`, `intent`, `type`, `status`. I thought about replacing these loops with a shared helper or a static map. That would change structure and possibly null handling, so I'm keeping this to renames only.

The edge cases stay exactly as they are. In these three methods, `code` or `desc` is the receiver of equals, so a null argument still throws. An unknown value still returns "" or null. The rename is local to each method, so nothing outside has to change. Existing tests, if there are any, should pass unchanged. A useful check is that a known code and its description round-trip, and that an unknown code gives "" and null.